The OTP verification screen carries leftover naming noise that makes it harder to read. The send-OTP callback copies values through throwaway temporaries before assigning them. The key and text-watcher callbacks use meaningless parameter names like p0 and arg0–arg3. This cleanup should match the readability pass in the registration screen, with no change in behaviour.

In the onResponse handler for SendOTP, when ack is true, the code reads response.body()!!.OTP and master_OTP into local vars _otp and _master. It then assigns otp and master from them with !!. The temporaries add nothing, so I'll assign otp and master straight from the body, keeping the same !! assertions. A null OTP or master_OTP still throws exactly as before, at the same point, before the timer views change. I'm deliberately not switching to safe calls, because that would alter behaviour and this pass is meant to be purely cosmetic.

The other piece is parameter names. The OnKeyListener's onKey takes p0, and GenericTextWatcher's beforeTextChanged and onTextChanged take arg0 through arg3. I'll rename them to view, s, start, count, after and before, following the TextWatcher contract. Note that the third and fourth arguments differ between the two watcher methods. None of these parameters is read in the bodies shown, so renaming only affects readability. Kotlin may warn about names that differ from the supertype, which is another reason to match the Android names. The registration screen is getting the same treatment in parallel, with its vague helper names made descriptive. There's nothing new to test beyond checking that OTP send, backspace navigation and auto-advance between fields still behave as before.